The generated view-binding classes, such as FragmentContactUsBinding, DailogMerchantBinding, DailogOtpVerifyBinding and FragmentBenificaryBinding, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and produce redundant-cast warnings across many files.

I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are found, a missing view still goes through the existing missing-id handling, and a view of the wrong type still fails as it does now.

Each binding class resolves its views in a `missingId:` block. For every view other than the root view itself, it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `Button`, `CircleImageView`, `LinearLayout`, `EditText`, `RelativeLayout` and so on), and breaks out of the block if the result is null. `View.findViewById` is generic in its return type. The target type is therefore inferred from the local variable's declaration, and the explicit cast repeats information the compiler already has. That repetition is what the linter is flagging.

The fix is to drop the cast prefix from each `findViewById` assignment and keep the declared local type, since that type now drives inference. I leave the casts of `rootView` itself alone, for example `(LinearLayout) rootView` for `parentContact` and `(RelativeLayout) rootView` for `beneficaryType`. Those cast a plain `View` parameter rather than a generic return, so they are still required. I also considered adding suppression annotations, but that would keep the noise and hide future real warnings. Rewriting the assignments is cleaner and does not change the structure of any class.

The main thing to get right is the edge cases. The compiler still inserts a checked cast at the point of inference. A view with the right id but the wrong type, such as a plain `ImageView` under `whatsUp_iv` where a `CircleImageView` is expected, still throws `ClassCastException` rather than taking the missing-view path. The comments about failing casts therefore stay accurate, and I keep them. The null checks and `break missingId` stay untouched, so the order of lookups and which missing id gets reported first are unchanged. Scoping to `rootView` is also unchanged, which matters for ids like `dialog_close` that are shared between dialog layouts.

This needs applying consistently across every binding class that uses the pattern, not only the contact-us file. I should probably also confirm the compile SDK level gives the generic `findViewById` signature. A test should inflate each affected layout and check that binding succeeds with the right field types. It should also check two failure cases: a layout missing an id still produces the existing missing-id failure, and a layout with a mistyped view still raises `ClassCastException`.